The data binding base classes, such as CommentListBinding, UserTougaoBinding, RecordSearchChildBinding and VoicechatWzqModeBinding, mark their nullability with annotation.MaybeNull and annotation.NeverNull. These come from an in-project annotation package that Android lint, the IDE and Kotlin callers do not treat as nullability hints. Callers get no warnings when they pass null for the inflater or view, and from Kotlin the view fields and factory results show up as platform types. The bindings should carry the standard AndroidX nullability annotations, so tooling recognises them. Meaning and behaviour must stay the same.

Each of these binding classes is a thin abstract wrapper over ViewDataBinding. It exposes static factories, bindFromView, the inflate overloads and the deprecated bindWith, plus a set of final view fields. In CommentListBinding those fields are leftIcon, rightIcon, headerContainer, listContainer, refreshLayout, recyclerView, titleView and countView. Nullability is expressed today through @NeverNull and @MaybeNull, which are imported from a package literally named annotation. The meaning is sensible: inflaters and views are never null, while parents and binding components may be. The trouble is that the analysers people actually use have no reason to know about these names.

Android lint, Android Studio's inspections and the Kotlin compiler each recognise a fixed set of nullability annotations, and androidx.annotation.NonNull and androidx.annotation.Nullable are in that set. With the custom ones, a Kotlin caller of CommentListBinding.inflate gets a platform type back. Passing a nullable LayoutInflater raises no warning. The guarantee that recyclerView or refreshLayout is non-null is invisible to the tools. So I need to swap the imports and every use. @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable, one for one, which keeps the meaning of each annotation site.

I could have kept the custom names and taught the tooling about them. Kotlin can be configured for custom nullability annotations, and lint may offer something similar. That would need build setup in every consumer and would still leave IDE behaviour uneven. Another option is to delete the annotations entirely, but that throws away useful information. The AndroidX pair needs no configuration, and it is what ViewDataBinding-style generated code conventionally uses, so it is the natural choice. I will check that androidx.annotation is on the module's classpath. It very probably is, through the data binding and AndroidX dependencies, but I should confirm rather than assume.

The mapping needs care on a few points. The deprecated four-argument inflate and bindWith take a binding component that the Javadoc says can be null, so that parameter must become @Nullable, not @NonNull. The same goes for parent on the three-argument inflate, where attachToParent only has an effect when a parent is given. bindFromView and bindWith have no return annotation today, and I will leave them that way rather than widen the contract. That is a pure rename, with no change to the return or parameter contract. The method bodies, the casts on inflateInternal and bind, and the layout resource references such as R.layout.view_comment_list all stay exactly as they are.

This cannot be done in one file. The same import pair appears in UserTougaoBinding, RecordSearchChildBinding, VoicechatWzqModeBinding and the rest of the binding classes, and they all need the same treatment. Afterwards I should search the project for any remaining references to annotation.MaybeNull or annotation.NeverNull. If nothing uses them, the custom annotation package can probably be removed. I will also check Kotlin call sites: with stricter types, code that used !! or ?. on these results may now draw redundant-call warnings, and any place that passes a possibly null inflater will become a compile error.

Testing here is mostly about compilation and tooling. A successful build shows the imports resolve. A small Kotlin check could pin the contract. Assigning CommentListBinding.inflate(inflater) to a non-null type should compile, and passing null as the parent to the three-argument overload should compile too. A lint run should produce no new nullability errors apart from genuine ones at existing call sites. Runtime inflation behaviour needs no new test, since no logic changes.